The entry list's per-mode handler has not kept up with the project's reworked input and command API. It still overrides and calls the old pointer, key and command method names. Those overrides probably no longer line up with what the base class and dispatcher invoke, so taps, key presses and commands in the entry list may reach nothing or fail to build. The handler should take part in the current event API again and behave exactly as it does today: same conditions, same commands, same hand-off to the editor.

This handler, a FileTypeHost subclass, decides what happens in the entry list depending on EntryListScreen's mode. In onStart, mode 0 issues EDIT to the owner unless the current folder matches SharedHelpers.aiHelper. Any other mode activates the editor. A pointer press passes to super only when it lands on the selected index or the list is editable. On release in mode 1, a tap outside any item issues ADD_FIELD, and a tap on the selected item activates it at that point. In other modes, when the list is empty, release issues EDIT then ADD_FIELD, again unless the folder is the aiHelper one. Key handling mostly forwards to the editor while editing. Otherwise it maps the back key to CALL, game action 2 to BACK and game action 5 to EDIT.

The trouble is that everything around this class has moved to new names. The owner now takes commands through handleCommand rather than applyChoice. Views now receive onMousePressed and onMouseReleased for pointer events, and the key callbacks are onNavigateUp, onNavigateDown and onKeyDown. The frame and the entry panel already use these names. A subclass that still declares onPress or onKeyTyped either fails to compile, because its super calls point at methods that are gone, or declares methods nobody calls. In both cases the entry list stops reacting.

I could leave thin forwarding methods under the old names in the base class. That keeps two vocabularies alive and makes it easy to override the wrong one again, so I rename in place instead. Each old callback maps to one new one: onPress to onMousePressed, onRelease to onMouseReleased, onKey to onNavigateUp, onKeyRelease to onNavigateDown, onKeyTyped to onKeyDown. Every applyChoice call becomes handleCommand. The key names are not obvious from their bodies. The old onKey checks game actions 1 and 6 and forwards to super or the editor, which reads more like a general key-press hook than "navigate up". So before I commit I need to check in the base view class which new method the dispatcher calls for the first press, which for the release or repeat, and which for the typed key. That way each body lands in the slot that carries the same event it used to.

Inside each method, the delegation has to be renamed consistently as well. The super calls and the editor calls in getEditor().onNavigateUp, onNavigateDown and onKeyDown must use the same new name as the enclosing method. Otherwise a key would be handled under one name here and under another in the editor. The conditions stay exactly as they are: the getItemCount() guard, isEditing, isInputFocused, the 1/6 game-action test, and the aiHelper folder check. BaseFrame declares handleCommand taking a View. The calls here pass Commands constants, so I should confirm the owner type offers a handleCommand that accepts those, or else they may resolve unexpectedly.

Other subclasses of FileTypeHost, and anything else that still calls applyChoice or the old callbacks, probably need the same renaming. A project-wide search for the old names should come up empty afterwards.

Tests should pin down behaviour, not names. A press on a non-selected row of a non-editable list must be ignored. A release on empty space in mode 1 must issue ADD_FIELD. A release on an empty list outside mode 1 and outside the aiHelper folder must issue EDIT then ADD_FIELD. With no items, no key does anything. When not editing, the back key gives CALL, action 2 gives BACK, and action 5 gives EDIT except in the aiHelper folder. While editing, keys other than actions 1 and 6 reach the editor.